The ABC curve report shows the margin as an absolute value, so an item sold below cost looks as profitable as one sold at the same markup above cost. For example, 35,00 sold against 70,00 of cost comes out as 50 instead of -50. The margin should keep its sign so losses stand out. Items with a summed quantity of zero should also still produce a usable report.

In sCurvaAbc, when an item's cost is positive, the margin is computed as Math.abs of 100 minus totalVendido×100/custo. The absolute value erases the direction, so a loss and a gain of the same size both show as positive. I'm reversing the terms to totalVendido×100/custo − 100 and dropping the abs. Above-cost sales keep the same number, and below-cost sales become negative. The df2Casas formatting round-trip stays as is. The fixed margin of 100 for items with no cost also stays. Nearby, custoMedio divides cost by quantity with no guard, and a zero quantity gives Infinity or NaN. org.json refuses non-finite numbers, so I'm returning 0 when the quantity is 0 and replacing the comment that says no guard is applied.

For the test, I'm extending the existing CurvaAbcTest case that already sells FEIJAO. I add another coupon for it through DadosFiscais.cupom, which needs to become package-visible instead of private. The item then totals 35,00 sold against 10,00 + 60,00 of cost, and the test asserts a margin of -50 within 0.001. The comment in the setor test that spells out the beer's margin formula should match the new expression. Its expected value should be unaffected, since that sale is above cost.